InduceLocationPermissionUseCase calls older names on the analytics and permission helpers: `logEvent`, `isGranted()` on the permission check result, and `PermitGroup.coarseLocation()`. Those helpers now expose different names and property-style members, so the use case needs updating to match. It should keep the same dialog decision and analytics behaviour.

Right now `shouldShowDialog` returns false when the permission check reports a grant. Otherwise it returns true only if the data store says location was granted before and the system allows a rationale for coarse location. `sendAnalyticsEvent` logs the location permission category together with the action. The helpers behind these calls have moved to new names. Events now go through `logResourceEvent`. The check result exposes `hasAnyLocation` as a property. `coarseLocation` is a property on `PermitGroup`, not a function. Related code elsewhere is being adjusted the same way.

I only rename the calls and leave the logic untouched. The `&&` short-circuit has to stay, so the rationale check still runs only after a recorded earlier grant. The one meaning I need to check is whether `hasAnyLocation` matches the old `isGranted()` when only coarse location is granted. A test should pin down three cases: a grant returns false, no earlier grant skips the rationale call, and both conditions true returns true.